When the settings script's run() fails, whether from setting the root project name, including the native module projects, applying the native_modules.gradle script or including :app, a checked exception can escape the method undeclared. We want any failure in run() to surface as an unchecked exception so callers can handle settings failures consistently and build errors stay clear.

Right now run() in this settings script names the root project "WorkforceApp", includes ":react-native-orientation" and the other native modules, applies "../node_modules/@react-native-community/cli-platform-android/native_modules.gradle" through a map built with ScriptBytecodeAdapter.createMap, and finally includes ":app". Each step is a dynamic call through the CallSite array, such as callCurrent or callGroovyObjectGetProperty, and those calls are declared to throw Throwable. The body currently calls them with no handling, so checked throwables go through the run() signature unconverted. Callers that expect only runtime exceptions from a settings script would then get a checked exception they have no catch for.

I want to wrap the whole body, from fetching the call site array through the final return, in one try and catch of Throwable. The catch rethrows through UncheckedException.throwAsUncheckedException, which means importing org.gradle.internal.UncheckedException. That helper probably passes RuntimeExceptions and Errors through as they are and wraps only checked ones, which keeps the original cause intact. Catching around each call instead would add noise and change nothing. The return value stays the result of the ":app" include. A test should make a call site throw a checked exception and check that run() throws an unchecked one with the original as its cause, and that runtime exceptions come out unchanged.